The app's update download, run from the More panel, needs a callback whose events match what the progress dialog actually reports: an HTTP error, a read/write failure, a failure to start, and a ready APK. Each should close the dialog and either install the file or show the matching failure toast.

Today this callback handles onStart, onResponseError, onDownloaded, onError and onFailure. The update dialog now reports a different set of events, on the main thread: onFailure with the response code for an HTTP error, onDownloadError when reading or writing fails, onUpdateError when the download cannot start, onInstalled with the path of a ready APK, and then onComplete. So I rename each handler to the event it really covers. onStart maps to onComplete and stays empty, because install already starts from onInstalled. The toast texts stay the same. I keep the mapping one to one instead of folding the two plain-message errors into one handler, since the interface keeps them apart.

dismissUpdateDialog stays guarded by the null check on host.updateDialog. After dismissing, it now calls MorePanel.clearUpdateDialog instead of a MorePanel helper with an unclear name, so MorePanel has to expose that method. Other implementers of the old method names probably need the same renaming, and that still needs a look.

A test should check three things. Each failure event dismisses the dialog, clears the host's reference, and shows its toast. onInstalled passes the exact path to AppDownloadManager.install. A host with no dialog is left alone.